When saving from the focus and filter screen fails, for example because the picture file cannot be written, the screen still closes and reports success. The caller then probably picks up whatever was in the fixed output file, which may be an older picture or nothing at all, and the user never learns that the save went wrong. A failed save should tell the user "Save failed, please try again", leave the screen open so they can retry, and not report success. A failed write should also not leave the output stream open.

Today `savePhoto` writes the PNG to one fixed file in external storage and returns its path, or "" on any failure. When `compress` throws, the inner catch only prints the stack trace, so the `FileOutputStream` is never closed. The save task's `onPostExecute` dismisses the progress dialog and then always calls `setResult(RESULT_OK)` and `finish()`. The existing comment there admits this happens even when `linkSave` is "". Because the file name is fixed, a caller that trusts RESULT_OK is probably reading a stale file left by an earlier save.

I'll check `linkSave` in `onPostExecute`. If it is empty, I show a long Toast with "Save failed, please try again" and return before setting a result or finishing. Another option is to finish with a cancelled result, but that throws away the user's text and filter choices and still doesn't explain why. Keeping the screen open lets them simply press save again. Closing the stream in the inner catch fixes the leak. If `close` itself throws, the outer catch in `savePhoto` should handle it, and `imageLocation` stays "" because it is only assigned after a successful compress. I also need to update the doc comment on `savePhoto` and the comment in `onPostExecute`, and import `Toast`.

The test needs a real write failure without mocking. I'll make a directory at the picture's path in external storage so the file cannot be opened for writing. Then I type text, click save, and poll with short sleeps while idling the main looper, because the work runs on a background task. The loop stops once the activity is finishing or a toast has appeared. The test then checks that the result code is not RESULT_OK, that the activity is not finishing, and that the latest toast has the exact failure text. It deletes the directory in a finally block so other tests are unaffected.